A single report reader cannot answer more than one question. After I ask it for the target list, asking for the header or the task list fails or comes back empty, because the report has already been used up. The header's time stamp is also wrong: the month is one off, and the hour can land on the wrong half of the day. Each node's expected and actual values are probably dropped as well. Callers should be able to pull targets, header and tasks in any order from one reader, for plain XML and zipped reports alike, and get a correct time and per-node values.

Right now the constructor stores the caller's InputStream in m_xmlFileIS and never reads it. Every parse hands that same stream to saxParser.parse. The first call consumes it, so any later call on the same reader sees an exhausted stream. I can't fix this by reopening the source, because the constructor only receives a stream. The zip subclass passes a ZipInputStream already positioned at the report entry. Wrapping the stream with mark/reset would need a read limit and would depend on the parser never closing the stream. Instead I'll read the stream whole into a ByteArrayInputStream inside a try-with-resources, which closes the caller's stream, and call reset() before each parse. Closing a ByteArrayInputStream does nothing, so resetting after a parser closes it still works. The cost is holding the whole report in memory, which is acceptable for reports of this kind. For a zip, readAllBytes stops at the end of the current entry, so only the report entry is read. An IOException during that read becomes an XmlReportToolException, which keeps the constructor's contract of failing early.

The handler has a nodeResult flag. When a NODE_RESULT element opens, a Result is created, but the flag is never set to true. Probably the EXPECTED_VALUE and ACTUAL_VALUE handling checks that flag, so the values never reach the node's Result. I'll set the flag where the Result is created and clear it where the result is dropped at the end of NODE_RESULT. I still need to check the character handling that reads the flag, to be sure nothing else relied on it staying false.

The time stamp passes the report's 1-based month straight into Calendar.set, which expects a 0-based month, so I'll subtract one. The hour goes into Calendar.HOUR, the 12-hour field, so a value like 15 gets combined with whatever AM/PM the Calendar already holds. HOUR_OF_DAY is the correct field. A missing or non-numeric value still throws NumberFormatException, as before.

A test should build one reader and call getTargetList, getHeader and getTaskList in sequence. It should do this for the XML file and again for the same report zipped. It should assert the exact date and 24-hour time, and check a node's fixup flag along with its expected and actual values.